Refreshing the logged-in user's info fires a "changed" event even when nothing about the user differs. Listeners then react to phantom updates. An update that changes nothing should stay silent, and a real change, such as a new avatar, must still be announced.

In UserManager, the checks that decide whether a new UserInfo differs from the current one handle each VIP block (sportVip, funVip, tennisVip, vip) separately. When both the current and incoming block are null, the check returns true. For an ordinary user with no VIP data, every refresh therefore counts as a change, and the change notification fires. Changing each both-null branch to return false fixes this at the source. Suppressing events further down would hide genuine changes as well. The other branches stay as they are: one side null and the other not is still a change, and two present blocks still compare status, v_type and the rest field by field.

The test logs in as a fresh number and clears PassportTestHost.EVENTS. It then runs PB.authAndUpdateUserInfo, expects "ok", and asserts that no "changed" event appears. To confirm the notifier still works, it copies PB.user(), sets a new icon, passes the copy through UserManager.setCurrentUser with notification on, and waits for "changed".